The live-course flow passes an int called `index` from the caller, through the room-parameter request, and back to the view in `onLiveParamLoaded`. The name hides what the value actually is: the live's type (lType), which the screen needs once the parameters arrive in order to decide how to enter the live. Anyone reading `RecentlyLiveView`, the presenters or the view contract will likely take it for a list position. The parameter should be named and documented as the live's lType everywhere it travels, with no change in behaviour.

Today `requestLiveParam`, `requestLiveParamByOrder` and `playLive` each take an int `index`. The presenter does not use it in the request itself. It captures it in the callback and returns it untouched through `getView().onLiveParamLoaded(liveParam, type, liveId, index)`. The `LiveCourseView` Javadoc also calls it "the index the request carried". Callers actually pass the live's lType here, so the name and the doc misdescribe the data.

I'll rename the parameter to `lType` throughout. That covers the abstract declaration and `playLive` in `LiveCoursePresenter`, both methods in `LiveCoursePresenter2`, the inner `handleParam` calls, the comment above `handleParam`, and the `onLiveParamLoaded` signature and Javadoc in `LiveCourseView`. I could leave the signatures alone and only add comments, but a parameter literally named `index` would keep misleading readers of the implementing views. Since Java parameter names are not part of the binary signature, renaming is source-only and cheap. The value's position in every signature stays the same, so existing callers compile and behave as before.

Implementations of `onLiveParamLoaded` in other classes should be renamed as well for consistency. That needs a look, and so do the call sites, to confirm they really pass lType and not a list position. If any caller does pass a position, that is a separate bug to fix there. The early returns stay as they are: a null view or null `SharkModel` in `requestLiveParam`, and a null view in `requestLiveParamByOrder`. A test should check that whatever int goes into either request comes back unchanged as the fourth argument of `onLiveParamLoaded`, alongside `type` and `liveId`.